The layout code across our screens types column and row measure policies with unclear local types, u_2 from compose.insets and in places t1_2. Readers can't tell these values are layout measure policies. The declarations should read as Compose MeasurePolicy so the layout code is self-explanatory, with no change in behaviour.

In this screen, the column that spaces its children by AppSpacing.itemSpacing gets its policy from t_2.a(...) and stores it in a local typed u_2, imported from compose.insets. That type name says nothing about what the value is. It is then used next to the composite key hash and local map lookups, which is the usual Compose layout setup. Other screens do the same thing with u_2 for column policies and t1_2 for row policies from s1_2.a. I want every one of these locals declared as androidx.compose.ui.layout.MeasurePolicy. I'll change only the import and the declared type and leave the calls alone, so the runtime behaviour can't shift.

This only compiles if t_2.a's return type is MeasurePolicy or a subtype of it. Where that isn't true, I need to look at t_2 and s1_2 before relying on the wider type. Once no declaration in a file still uses u_2 or t1_2, I remove those imports. No new test is needed. A clean build across every touched file, plus the existing screens rendering the same, is what matters.